The prompt view base class and its helpers have been renamed across the user-prompt package, but PermissionPrePromptView still overrides and calls the old names. It no longer compiles against the updated base. It should be brought in line with the new base-class API so the permission pre-prompt keeps working as before. That means the same buttons, the same location and phone text, and the same acknowledge/reject behaviour.

PermissionPrePromptView extends PromptViewBase<PermissionPrePrompt>. It overrides getFragmentTag and getLogTag to return FRAGMENT_TAG and TAG. In onCreateView it takes promptDialogBuilder, sets the positive and negative buttons, sets the location and phone permission text, and then calls create(inflater, container). Its two button listeners are SafeOnClickListener objects that override safeOnClick. The base and its helpers now use new names. The overrides become getLayoutTag and getTagName. The builder accessor becomes promptView, and the build call becomes createView. The listener type becomes ClickListener, with onButtonClick as the callback. The sibling views (UserConfirmationPromptView, UpgradePromptView, BasicPromptView) move to these same names.

This is a rename only, so I keep the logic identical. The null-prompt path still alarms through O2DevMetrics and falls back to super.onCreateView. The positive button still maps to onUserAcknowledged and the negative to onUserRejected. The PermissionPrePrompt accessors (positiveButtonText, negativeButtonText, locationText, phoneText) keep their names here. I should check that the prompt class itself was not renamed the way other prompt types were. I also need to confirm that the renamed builder still exposes setLocationPermissionText and setPhonePermissionText. A test should check that each button triggers the right callback, and that a view created with no prompt returns the base view and does not crash.